The critical-fault alert popup in the Wynn flow opens Freshchat support through the old chat-opening call. That call passes location by hand and uses the old snake_case parameter names. Support launches from Wynn screens should all go through the current redirect entry point, and this popup is one of the call sites not yet moved. The source, reservation, bike name and "critical fault" issue type must still reach support.

Right now the popup closure's invoke calls FreshChatServiceManager.openChat with a positional "WYNN" source and named arguments. Those are reservationID (read through the nullable reservationDetails chain), lat and long read directly from LocationHelper, bike_name, and issue_type set to "critical fault". The hazardous-alert closure has the same shape and moves to the same call, so the two popups stay consistent. I'm switching to FreshChatServiceManager.redirect with named source, reservationId, bikeName and type.

I'm dropping the explicit lat/long because redirect takes no location. Whether it still attaches location is something to check inside redirect. The nullable reservation and bike-name chains stay as they are. A test should confirm that tapping the popup calls redirect with "WYNN", the reservation id or null, the bike name and "critical fault".